When several DICOM items are queued, only the first one goes out: later items fail on a closed connection and the whole queue halts with an error. Screens that subscribe to send progress also cannot unsubscribe, so stale screens keep receiving callbacks. Every queued item should send, and screens should be able to stop listening.

In the send thread's loop, each item gets its file list set and scanned, but `assoc.open()` runs only while `isFirst` is true, and `isFirst` turns false once an item is fully sent. The association from the previous item is closed after its send, so the second item's `sendFiles()` runs on a closed association. That fails, reports an error and stops the queue, leaving the head item pending. I could reset `isFirst` or keep the association open across items, but the close-per-item behaviour is already there. Opening a fresh association for every item is the smallest fix, and it matches that lifecycle.

For listeners, `addListenerToAll` walks `curThreads` and calls `addListener`, but nothing undoes it. A static `removeListenerFromAll` should call a per-thread `removeListener` over `threads`. The activity probably calls it when it is torn down. I still need to check whether `listeners` is safe to modify while `run()` notifies it. Tests should pin down that a queue of two or more items sends them all, and that a removed listener gets no further callbacks.